Thumbnails and the video-exists check in the material selection grid behave poorly on devices with scoped storage, because they rely on direct file paths. The item layout should load thumbnails and check video availability in a way that works across storage models, and still report when the thumbnail finishes loading.

Right now bindItem builds a MediaThumbnailLoader for the hosting AppCompatActivity and calls its instance loadThumb with the item, the thumbnail ImageView and a callback that fires thumbnailLoadFinishCallback. For videos it decides whether the selectable view appears by checking it.file.exists() when the path is non-empty. That raw file access is probably what fails on newer Android storage, and the loader API is being reshaped in other files. I plan to call the companion-style MediaThumbnailLoader.loadThumb, pass the loader as an argument, rename the view parameter to view and the callback to successCallback, and use item.fileCompat for the existence check.

The empty-path guard, the uiType "none_style" condition and show/hide stay the same. Since the callback is now named for success, I still need to check whether anything else depends on it firing when a load fails. Tests should confirm that a missing video hides the selector and that the finish callback runs after a successful load.